The util package keeps a second spelling for two helpers. A `Context.preferenceManager` property forwards to `getPreferenceManager()`, and an `EditText.string` property forwards to `getString()`. There is also a `getTAG(any)` function that wraps `TAG`. Activities such as the product and collection screens mix both spellings, so the same operation reads differently from file to file, and every wrapper is one more thing to keep in step. I want one way to do each of these: callers should use the existing function forms directly, the property aliases should go away, and behaviour should stay exactly as it is today.

Today the aliases file declares `val Context.preferenceManager` with a getter that returns `getPreferenceManager()`, and `val EditText.string` with a getter that returns `getString()`. Both are pure forwards, so removing them cannot change behaviour as long as every caller switches to the function it was already reaching. CreateNewProductActivity imports `preferenceManager` and `string`. It reads `uiEtProductDetailAvailableCount.string` and `uiEtProductDetailMaxQuanitiy.string` for the max-quantity check and `preferenceManager.storeCode` for the store-code request body. It also already imports `getPreferenceManager`, which now becomes the import actually used, alongside a new `getString` import. CreateCollectionsActivity and CollectionDetailActivity use `preferenceManager.storeCode` in the same way.

I'm keeping the function forms rather than the properties because the functions are the real implementations, and the rest of the util code already calls `getPreferenceManager()`, for example in `getCurrentLanguage`. Going the other way would mean keeping the wrapper layer that this change exists to remove. `getTAG` goes too. `getDeviceInfo` stays, and I'm narrowing the file comment to describe just that one function. One subtlety: inside an Activity, `getString()` with no arguments has to resolve to the EditText extension, not to `Context.getString(int)`. Calling it on an explicit EditText receiver takes care of that, but it is probably worth confirming that the import doesn't clash with the unqualified `getString(R.string...)` calls in the same class.

Other files that still use `.string`, `preferenceManager` or `getTAG` need to be searched for and converted, or the build breaks. The compiler will catch any I miss. Because nothing changes at runtime, a test only needs to pin down that the available-count versus max-quantity comparison still shows the snackbar when the available count is lower, and that the store code sent matches the stored preference.